When a message is forwarded to a group chat, the app shows "分享成功" and closes the share screens straight after starting the send, without waiting to hear whether the send worked. If sending fails, the user is still told the share succeeded and the share flow is gone, so there is nothing to retry from. The success toast, result and closing of the share flow should happen only once the send is confirmed. A failed send should show a failure message and leave the user on the share screen.

Today commitShare shows a progress dialog and checks RongYunUtil.isIMLogin(). It then calls sendImageMessage for an ImageMessage or sendMessage for anything else, passing null for every callback. Right after that call it dismisses the dialog, sets RESULT_OK, shows "分享成功", finishes the activity, and also finishes ContactShareActivity.mInstance and RecentlyChatShareActivity.mInstance if they exist. The success handling runs as soon as the send call returns, not when the send finishes. The doc comment even says so. That is why a failed delivery still looks like a success.

The fix is to pass real callbacks to both send calls and move the completion work into them. For images I use RongIMClient.SendImageMessageCallback, whose onError and onSuccess receive a Message. For other content I use RongIMClient.SendMessageCallback, whose methods receive an Integer message id. It goes in the same argument slot that was null before, and the last argument stays null. Copying the dismiss, toast and finish block into four callback bodies would duplicate it badly. So I put it in one private onShareResult(boolean) method that all four call. On failure it dismisses the dialog, shows "分享失败" and returns without setting a result or finishing anything. On success it does exactly what the old inline code did, including closing the other share screens.

The user-visible change is that the progress dialog now stays up until the SDK reports back, and a failure keeps the user on the screen so they can pick the group again. I also need to check which thread these callbacks arrive on. The toast, dismissPD and finish touch the UI. They probably come back on the main thread, but I should confirm before relying on it. The callbacks can also arrive after some delay, which is worth keeping in mind when testing. The code needs two new imports, RongIMClient and io.rong.imlib.model.Message, and the doc comment should now say that the toast and finish wait for the callbacks.

A test should drive both branches with a stubbed client. When onError fires for either send type, the failure toast appears, the activity is not finished and no result is set. When onSuccess fires, the result is RESULT_OK and the activity finishes, along with any open ContactShareActivity or RecentlyChatShareActivity instance. It should also check that nothing finishes before a callback fires.